The camera preview view can hang or leak resources during its lifecycle. If setting the capture request throws while the flash setting is toggled, the camera lock is never given back, and later opens or flash toggles block forever. If opening the camera fails with an access error, the lock also stays held. A disconnect or error reported after the camera has already opened releases the lock a second time. Reopening the preview can also start extra background threads and leave old image readers open. The view should recover cleanly from these paths, without deadlocks or leaked threads and readers.

Right now the flash setter acquires `cameraOpenLock`, sets AF and AE modes on the builder, calls `setRepeatingRequest` and only then releases the lock. If `setRepeatingRequest` throws (a closed session, for instance), the release never happens and the next acquire blocks forever. I'll put the builder changes and the request in a try and release in a finally. In the open path, a `CameraAccessException` from `openCamera` goes to `onError`, but the lock the callback would normally release stays taken. So I release it in that catch before reporting.

The state callback's `onDisconnected` and `onError` release the lock every time. That is right only when the device was never opened. Once `cameraDevice` is set, the opened path has probably already released it, so releasing again adds an extra permit and lets two callers past the lock at once. I'll release only when `cameraDevice` is still null, and keep the check before `cameraDevice = null` so the test reads the old value. I need to confirm that `onOpened` assigns `cameraDevice` and releases the lock in that order. A counter of live permits would be an alternative, but checking the device state is simpler and matches what the callback knows.

For reopening, the method returns early when `captureSession` exists. If it gets past that while a thread is still running, `startBackgroundThread` would make a second thread and handler. I'll start one only when `backgroundThread` is null, assuming `stopBackgroundThread` clears it; that still needs a look. In `setUpCameraOutputs` I'll close any existing `imageReader` before making a new one, so its buffers and surface are released. Tests should cover a throwing `setRepeatingRequest` still releasing the lock, an access exception on open, a disconnect after open not raising permits above one, and repeated opens keeping one thread and one reader.